The tutor's quiz and assignment tests run at Robolectric's default screen size, so they never check that a real phone-sized screen can reach the controls in the add-assignment dialog. A button laid out off-screen or covered by another view could still pass, because performClick works on any view. After a question is deleted, the test also waits only for the item count, not for the list to settle and renumber. It never checks the remaining question's number. Both gaps hide layout and list bugs that users would see.

TutorQuizAssignmentTest exercises quizzes and speaking assignments through the app's screens, but every click goes straight to a view. If the AddAssignment dialog clipped its submit button or the mic button below the fold on a normal phone, nothing would fail. I want these tests to run at a fixed, realistic size, so I am pinning the class to w360dp-h740dp with @Config. SpeakingTest gets the same qualifier. Then I can ask whether the views are actually reachable. For that I am using the shared AppRun.reachable helper, which the other speaking and hangman tests also call. I pass it the dialog the AddAssignment fragment shows, found by its tag through the support fragment manager and cast to DialogFragment. I list the ids a tutor needs: backPress, submit, dictionaryToggle, texte, editBtn, speakerBtn, micbtn and addCommentBtn. Checking the dialog's own window, rather than the returned view, keeps the check tied to what is on screen.

The delete step has a timing weakness. It waits for getItemCount() to reach 2. The adapter's count can change before the RecyclerView has applied the update, so the child views may still show stale ids. I am extending the wait to also require !hasPendingAdapterUpdates(). After that I assert that the second item's id field reads "2", which shows the list renumbered after the deletion instead of keeping a gap.

An edge case is that the fixed height could push rows out of the RecyclerView's laid-out children. Then item(questions, 1) might not exist. That index is already used for the delete, so it should hold. The tests should pin down that the listed controls stay reachable at this size and that numbering closes up after a delete.